The armor element classes all name their shared armor material variable `enuma` inside `initElements()`. ItemLeperArmor, ItemLeatherPlateArmor, ItemLeatherPlateArmorTattered, ItemFleshArmor and ItemCultistPlateArmor all do this. The name is unclear and says nothing about what the value is, which makes these classes harder to read and maintain. I want that local renamed to something descriptive, the same way in every armor class. Materials, stats, registry names, creative tab and in-game behaviour must stay exactly as they are. Only the readability of the source should change.

In ItemLeperArmor's initElements(), one call to EnumHelper.addArmorMaterial builds an ItemArmor.ArmorMaterial named "LEPERARMOR". It uses the texture prefix "tagmod:leperarmor_", durability 25, reductions {4, 4, 4, 3}, enchantability 12 and toughness 1F. The result goes into a local called `enuma`. Four Supplier<Item> lambdas capture that local and each build an ItemArmor for HEAD, CHEST, LEGS or FEET, with its own translation key and registry name, in TabTAGMODArmors.tab. The name `enuma` is unclear and says nothing about what it holds. The comments already call it "one material", so the code and its description don't match.

I am choosing `armorMaterial`. It matches the declared type ItemArmor.ArmorMaterial and reads naturally in the constructor calls. I considered promoting the material to a static field or sharing a helper across classes. Both would change when addArmorMaterial runs relative to element initialization, and EnumHelper registers a new enum constant each time it is called. Timing or duplicate creation could then matter, so a pure local rename is the least risky option. The lambdas capture the local effectively-final, and that stays true after the rename.

The same rename has to happen in the other armor elements, so the convention is uniform. That covers ItemLeatherPlateArmor, ItemLeatherPlateArmorTattered (which only registers helmet, chest and boots), ItemFleshArmor and ItemCultistPlateArmor. It probably also covers more armor classes I still need to check. Some of them use explicit (Supplier<Item>) casts and others use bare lambdas. I'll leave those forms alone, since this is only a naming change. I need to rename every reference inside each lambda. A missed one would fail to compile rather than misbehave quietly, which makes mistakes easy to catch. A project-wide search for `enuma` afterwards should come back empty.

No behaviour changes, so there's little new to test. A build confirms that no stale references remain. A worthwhile regression check is that every armor item still registers under its existing registry name. For this class those are leperarmorhelmet, leperarmorbody, leperarmorlegs and leperarmorboots. Each item should also still report its material's name, for example LEPERARMOR, along with the same per-slot reduction values and toughness.